Two books in the Norwegian bible metadata, nobible20 and nobible22, currently report zero chapters and have no verse counts. The test even asserts that zero. Every one of the 66 books should have real chapter counts and per-chapter verse counts, so that navigation and verse lookup work for all of them.

At the moment nobibleproperties.nobiblechapters maps nobible20 and nobible22 to 0. The per-chapter loop in the test therefore runs zero times for those two books. The test hard-codes that state with two assertEquals(0, …) checks. So the suite treats the missing data as expected, and any chapter or verse lookup for those books comes up empty. The real fix is in the properties data, which probably lives in another file and needs the actual chapter and per-chapter verse counts for both books. The size check against nochapterpoems then only passes if those entries exist.

In the test I am not swapping the zero checks for hard-coded chapter numbers for books 20 and 22. I would rather make the rule general. Every book must have a count of at least 1, and every chapter entry must be an Integer of at least 1. That catches any book that drops back to empty, and any chapter stored as zero verses. The existing checks stay as they are: no key exists beyond the last chapter, and the total key count matches.